The down-paging list can ask for the same page twice when the user scrolls back and stops at the end again while a page is still loading. It should also ask for nothing once an empty page has marked loading finished, so no duplicate or pointless load requests are made.

The existing tests check that reaching the end of a DownPagingRecyclerView once requests the next page. The requested list records offset 20 from the adapter's callback. Nothing covers a second stop at the end. That happens when a request is already in flight, or after the adapter has received an empty footer batch and reports STATE_FINISH. The end-of-list trigger probably fires on every idle stop at the bottom, so it needs a look whether it consults the adapter's load state before asking again. If the guard is missing, the trigger code probably needs to skip the request while loading or finished, rather than having the caller deduplicate offsets.

The test I'm writing pins down both cases in one flow. First it scrolls to the end, then scrolls up 300 pixels and back down while the first request is unanswered, and expects requested to still be just [20]. Then it delivers an empty list through addFooterData and settles. It scrolls back and forth once more and asserts that requested is unchanged and getLoadState is STATE_FINISH. A small helper that scrolls back and then to the end keeps the two steps readable. It reuses the existing settle, which idles the main looper for 100 ms, so smooth scrolls finish.